The PIN-setting screen does not compile against the current shared library APIs. The event bus accessor and the input listener callbacks it uses no longer match. The screen should compile again and behave as before: subscribe once, and submit the PIN or activate the card on completed input.

Right now NimuSetPinActivity gets its bus from BusFactory.getBus(). It implements OnInputListener as an interface with two callbacks named a and b. The second callback receives the finished digits. For cardType 0 or 1 it calls presenter.submitPin(cardId, num), and any other type takes the activation path. Those names don't match what the library now exposes. The accessor is getEventBus(). OnInputListener is a class that has to be instantiated with (). Its callbacks are onInputChanged and onInputFinished. Other screens using the same split-edit view, such as the biometric and phone/email code verification activities, need the same renames.

I'll keep the logic exactly as it is and change only the names. The isRegistered guard stays, because registering twice throws. onInputChanged keeps an empty body, and the cardType branch moves into onInputFinished unchanged. A test should check two things. Finishing input with cardType 0 or 1 calls submitPin, and another type goes the activation route. A second onCreate-style registration must not register the activity twice.